ItemPickerScreen reads the shared canvas state (screen size, frame counter, key flags, pointer position and events) through `selnoVo.instance`. Other screens reach the same state through `selnoVo.ScreenManager` or `selnoVo.MainCanvas`. With several names for one thing, it is hard to tell whether every screen reads and clears the same key and pointer flags, and each screen has to be checked separately. All screens should reach that state through the single `MainCanvas` name. The picker's drawing, key navigation, touch scrolling and tapping, and quantity adjustment must behave exactly as they do now.

The picker screen reads all canvas-level state through `selnoVo.instance`. That covers `screenWidth` and `screenHeight` for the full-screen clip and for centring the panel, and `frameCount` for the bobbing quantity arrows. It covers the `keysPressed` slots 1, 2, 4, 6 and 8, which it reads and then clears. It also covers `hasPointerEvents`, `pointerDown`, `pointerUp`, `pointerX`, `pointerY` and the `isPointerInRect` helper used for touch. Other screens read the same kind of state through different names. ListScreen uses `selnoVo.ScreenManager`, and BattleCanvas already uses `MainCanvas` directly. Probably these are meant to be one object, but the code does not make that obvious, and it should.

The key-flag handling is where this matters most. The picker consumes a key by setting `keysPressed[n] = false` right before it acts on it. That only works if the array it clears is the same one the input code fills and the other screens read. If `instance` and `MainCanvas` ever meant different things, a key could fire twice or be lost. The pointer flags have the same risk, since the drag and tap logic depends on `pointerUp` and `pointerY` matching what the canvas reports. Using one name everywhere removes that doubt.

I'll point every reference at `selnoVo.MainCanvas` and change nothing else. I considered keeping `instance` as an alias, or leaving the picker alone and only fixing the other files. Either would keep two spellings alive, and the next screen written would copy whichever it saw first. Since BattleCanvas already uses `MainCanvas`, that is the name to standardise on. No arithmetic changes, and no expression is restructured. The panel still sits 10 px above centre. Arrows still offset by `frameCount % 3`. A tap still needs under 10 px of vertical drag and must land inside `gridX..gridX+gridW` and `viewTop..viewTop+viewHeight`. The quantity hit areas stay 100×100 boxes either side of centre, starting 50 px above the middle.

There are a few things I need to confirm. `isPointerInRect` must actually be reachable as `MainCanvas.isPointerInRect`, because it is a method call and not a field. `handleTouch` builds its grid geometry separately from `paint`, and both must read the same `screenWidth` after the rename, or taps will stop matching the drawn cells. I also need to catch every occurrence, including the ones inside long conditions in the quantity handler. Missing one would leave a mixed reference that still compiles only if `instance` stays around.

The same rename has to reach the other screens. ItemListScreen5 uses `instance` in `dismiss` and `drawItems`, and ListScreen uses `ScreenManager` for sizing, clipping and `showCancel`. BattleCanvas moves from `Screen` to `BaseScreen2` for its base class, `drawPanel`, `drawOverlay` and the `onEnter` parameter type. Any remaining screens that use the old names need the same treatment before the old names can go away.

A test should pin behaviour, not names. Pressing key 4 or 6 should move the selection by one and clear the flag, so the next frame does not repeat the move. Keys 2 and 8 should move by `columns` only when that stays in range. Key 1 should lower the count of the selected item. A drag should set `scrollTarget` to the start scroll plus the finger delta. A short tap inside the grid should select the cell at the index worked out from row, column and `scrollY`. In quantity mode, a release inside the left or right box should decrease or increase the quantity.